HistoryData's serializer asks the format whether to encode a null field's default without saying which field it means, and the same mistake is in other data classes. Each nullable field should be checked on its own element index. That way formats with per-element rules decide correctly whether to write an explicit null.

In HistoryData's serializer, `histories` and `history` are each written only when `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-null. That call passes only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` is meant to take the descriptor and an element index, so this probably resolves to the wrong overload or doesn't compile against the real API. Either way, the format can't tell which element it is being asked about. The fix is to pass the same index that the matching `encodeNullableSerializableElement` call already uses: 0 for `histories` and 1 for `history`. The indices are written out literally, matching how the rest of the generated code is laid out.

The same pattern appears in GeneralSettingData, WatchProfilesData and WatchProgressDto, and possibly elsewhere. Each condition there needs the index of its own field, so I'll check every pair carefully. A test should serialize HistoryData with both fields null in two ways. With defaults off, both keys should be absent. With defaults on, both keys should be present as explicit nulls. Non-null values should always be written.